The role codes that decide what each user sees are typed out as bare strings, such as "10061011" and "10061015", in this appointment detail screen and in several other activities. Nothing shows which role a number stands for, apart from scattered Chinese comments. A single typo silently breaks a role check, and changing a code means hunting through many files. I want every role comparison to refer to one shared, clearly named definition of each role code. The behaviour must stay exactly the same for every role, including users with no stored role.

Right now AppointmentDetailActivity reads `currentRole` from SharedPreferences with a default of "" and compares it against literal strings. "10061011" hides tvEdit in onCreate. In setViewIsVisiable it hides llIm and tvChange. In the tv_come_yes click it opens AddCustomerActivity with the appointment extras. "10061015" selects the other branch of setViewIsVisiable, the 潜客 handling in the re_cus_info click, and an empty branch under tv_come_yes. The only hints to what these numbers mean are comments like 坐席 and tl. The same literals, plus "10061012" and "10061013", recur in MainActivityNew, AddCustomerActivity, EditCustomerActivity and CustomerManagementManagerActivityNew.

The cause is simply that there is no single definition of the role codes. I will add one holder of named string constants: Role.QTJD for "10061011", Role.ZTGW for "10061015", Role.ZTJL for "10061013" and Role.WXGW for "10061012". I will then replace every literal with the matching name. I'm using plain `String` constants rather than an enum. The values are compared against raw preference strings, passed to doSalesNameByMenuId, and matched with `contains` on positionCode. Strings keep every call site a one-token swap with no conversion step. A helper that wraps the preference read might be tidier, but it would also touch how the read itself works. That is more than this cleanup needs.

Behaviour has to be identical, so each constant must hold exactly the old literal. I also keep each call's form as it is. Where the code calls `equals` on the preference value, it still does. Where EditCustomerActivity calls `Role.QTJD.equals(...)`, that form stays. Where getSaleDate and setDefaultGW use `contains`, I leave `contains`. Switching those to `equals` could change who matches when a stored role holds more than one code, and that is a separate question. The empty "" default still matches nothing here. The empty ZTGW branch under tv_come_yes stays empty, because filling it is out of scope for this change.

Beyond this file, every other activity that compares role codes needs the same import and replacements. A project-wide search for "1006101" should find any remaining literals. The comments that quote the raw numbers can stay for now, since they still describe the values correctly. The Chinese comments beside each check also stay.

A test should pin down the mapping itself: each constant equals its old string. It should also cover the visible outcome in this activity with `currentRole` set to "10061011", set to "10061015", and unset. With "10061011", tvEdit, llIm and tvChange are gone and tv_come_yes opens AddCustomerActivity. With "10061015", llIm is visible. With no role, none of the role-specific branches fire.